On the ID certification screen, a user who has not yet granted storage and camera access taps a card slot's "+" and gets the permission prompt. After they grant it, the photo picker should open for that same slot, so they don't have to tap again. The test suite also never checks what happens when the chosen photo cannot be compressed. That case should show "图片压缩失败,请重新选择上传" just as an expired login shows "请先登录,请重新选择上传". Both flows need test coverage so they don't silently break.

In IDCertificationActivity, choicePhotoWrapper(int type) either opens the picker or calls EasyPermissions.requestPermissions with code 101. The @AfterPermissionGranted(101) annotation sits on that one-argument method, and the activity does not forward onRequestPermissionsResult to EasyPermissions. So after a grant, nothing probably reruns the method, and EasyPermissions probably cannot invoke an annotated method that takes a parameter anyway. The activity change covers this. It stores the slot in mChoiceType before asking, adds a no-argument choicePhotoWrapper that carries the annotation and delegates with mChoiceType, and forwards the permission result. My part is to make IDCertificationTest prove it.

The current failedUploadAsksToPickAgain only sets an expired token and calls pick on the front slot. I'm widening it into failedCompressionOrUploadAsksToPickAgain. It starts by denying WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, opens the activity, and taps the front slot's "添加图片". Then it takes the last requested permission from the activity shadow and discards the next started activity, which is the system permission screen. It grants the requested permissions and calls onRequestPermissionsResult with a zero-filled int array, since zero means granted. After that, the next started activity must be the ACTION_GET_CONTENT picker. Because the picker is already open at that point, I'm splitting the helper. The new answer checks the picker and feeds the file back, and pick keeps the tap and then calls answer.

To force a compression failure without mocking, I take the folder path from FileUtil.createFile(app), delete that folder, and put a plain file in its place. The compressed copy then has nowhere to go, and the toast must be "图片压缩失败,请重新选择上传". Afterwards I delete the file again so later steps and tests are not affected.

The upload-failure half stays, but it moves to the back slot. onActivityResult sets the front slot's data before compression starts, so the front slot probably no longer shows its "+" after the failed attempt. The expired token should still give "请先登录,请重新选择上传". Together these pin down three things: the post-grant picker opens, the compression-failure toast appears, and the upload-failure toast appears.